On the Tutup Buku list screen, tapping refresh twice quickly, or changing the date while a load is still running, lets both server replies reach the screen. An older reply that arrives late still adds its rows, so entries get duplicated or can belong to the wrong date. A failed load's message also stays in the empty state: a later load that finds no data still shows the old error text. The list should reflect only the most recent request, and the empty state should show its normal text.

The load routine clears `containerListTutupBuku`, hides the empty view, sets the count to "Memuat..." and starts a plain `Thread`. That thread posts its result back with `runOnUiThread`. Nothing ties a reply to the request that started it. When two loads overlap, both callbacks run after the clear, and each one appends its own rows. The error and exception callbacks also write to the same views unconditionally, so a stale failure can overwrite a fresh, correct list.

A bare `Thread` gives me no clean way to cancel a request. Disabling the refresh button would not help either, because the date picker starts loads too. Instead I'll keep an integer counter in the activity. The load routine increments it and captures the value before starting the thread, and every UI callback returns early if its captured value is no longer current. The increment and every comparison happen on the main thread, so no synchronization is needed. All three callbacks need the guard: the success, the server-message and the exception paths. A stale error must not replace a good list.

Separately, the server-message path writes its message into `tvEmptyTutupBuku`, and the no-items branch only makes that view visible. So it keeps showing whatever error text was set last. I'll have the empty branch set the default text "Belum ada tutup buku pada tanggal ini" again each time. A test should click refresh twice in a row, wait for "1 Data", keep idling the main looper for a while so any late reply can land, and then assert that the container holds exactly one child.